The favourites picker in FenXiangZhiActivity misbehaves when it has no usable list. Tapping the header row of the list tries to select a favourite that does not exist. Opening the picker with no team id and pressing back or finish crashes, or reports success with nothing picked. The picker should ignore clicks that are not on a real row. With nothing picked it should close cleanly and report a cancelled result, not a successful one.

In the activity, onItemClick takes position i, subtracts one because the list has a header, and indexes data at i - 1. A click on the header (i == 0) asks for index -1. A position past the end of data fails the same way. The tv_back listener calls team_id.equals(get_team_id) with no null check, so it fails when the picker is opened without a team_id extra and nothing has been picked. The finish path always calls setResult with RESULT_OK, even when team_id is still null. I'll guard onItemClick so it returns early when i is 0 or greater than data.size(). I'll null-check team_id before the equals call in the back listener. And I'll report RESULT_CANCELED from the finish path when team_id is null. Guarding at these points is simpler than hiding the header or filling in a default id. A default id would make the caller think something was chosen.

For tests, the existing selection test should first click the header at position 0 and still end up with the "小组" row chosen. A new test should stop the backend so the list never loads, then check two things. Back with team_id "1" should finish the activity. Finish with no team_id should give RESULT_CANCELED.